Several identifiers in the presenter that handles app loading read poorly or mislead. One callback is spelled onSaveLocalAppdata while its error counterpart uses "AppData". A helper called downloadImage does not download anything: it only decides whether an image name belongs in the pending download list and appends it. Similar inconsistencies exist elsewhere in the app, such as m-prefixed locals, vague names like "arr" or "position", and capitalised variables. The naming should be cleaned up so that it matches the conventions and says what the code does. Behaviour must not change at all.

In the loading presenter, appData is saved locally through a Completable on the io scheduler and observed on the main thread. On success it calls onSaveLocalAppdata. On failure it calls onSaveLocalAppDataError, which logs the error with Timber and then calls the same success handler, so the downloaded data still starts the app. The two method names differ only in the case of "data". That makes them awkward to search for and easy to mistype, so I'll rename the success handler to onSaveLocalAppData. I have to update the declaration, the subscribe lambda and the call inside the error handler.

The bigger problem is downloadImage. All it does is check that the name is non-null, check that the file is missing from mImagesPath or that "all" is set, skip empty strings, and add the name to imageList. getImagesToDownload calls it for the background, menu header, logo, loading image and advertisement images, and for each section's advertisement image. Anyone reading that code would think network work is happening there. I'll rename it addImageToDownload so it describes a list-building step. I'll keep it a private helper taking the same three parameters rather than inlining it, because it is called from several places. The per-section loop body between those calls probably uses it too, so I need to check every call site in the file, and the compiler will catch any I miss.

The same pass covers other files. In MainPresenter I'm renaming mDrawerItems to drawerItems, appdata to appData and drawerText to drawerTextColor. I'm also fixing constructor parameters in VouchersAdapter and RSSAdapter, and locals in MyProgramFragment and MainActivity. These are all private or local renames, and the two public constructors keep their signatures, so no callers outside these files should need to change. There is no new behaviour to test. The existing build and tests passing is the check, along with confirming that the same images end up in the download list and the app still starts after a local save error.